Loading telco products for a payment type passes the category to the repository under the wrong argument name and as a pre-encoded string ("Telco%20Reload"). The call should use the repository's current parameter and a plain, readable category value, so reload products load correctly and aren't double-encoded.

Right now getTelcoPaymentProductsJob calls selectTelcoListRepo.callGetTelcoPaymentProducts with a named argument `type`. The value comes from telco.paymentType: RELOAD_BALANCE maps to "Telco%20Reload", BILL_PAYMENTS maps to "Utility", and anything else falls back to "Telco%20Reload". The repository method now probably takes this value as `token`, so the named argument has to follow that rename. The hand-written %20 is also a problem. If the HTTP layer encodes query or path values, the space would be sent as %2520 and the backend wouldn't recognise the category. I'll pass "Telco Reload" with a literal space and leave encoding to the client.

I keep the existing `when` with its else fallback instead of throwing on an unknown type, so callers behave as before. The repository and how it encodes the value still need a look to confirm the space arrives as "Telco%20Reload". A test should pin down that RELOAD_BALANCE and the fallback both pass "Telco Reload", and that BILL_PAYMENTS passes "Utility".